The diet diary job test checks that the day's meals and eaten calories show, but it never covers the weight-loss tips. A user whose health profile targets losing weight should see the tips on eating while losing weight in the diary. Closing them should hide them and also record on the server that they are dismissed, so they stay closed. The test should pin down this behaviour so it cannot quietly break. The test's description should mention it as well.

Today the diary part of the job seeds eatings and an activity, opens the diary from the main screen and checks the meals, the eaten calories (542), the budget text "推荐预算 600" and the record_on of the last GET to /api/v2/eatings. Nothing seeds a health profile, so the loss-tips banner never comes into play. I want a weight-losing user in the fixture. I add a health_profiles record for uk-hr with target_type_text "loss". The diary probably decides on the banner after loading the profile through /api/v1/user_profiles/detail, so the backend stub needs to serve that from health_profiles. That still needs checking, or it has to change together with this test.

The banner shows only once the profile request has been answered. So I first wait on server.last for that GET, then idle a little for the UI. Only then do I assert that fl_loss_tips isShown. Checking the visibility flag right away would race the network. Then I tap iv_close_loss_tips. Hiding the view locally is not enough, because the tips must stay closed for good. So I assert that the stored profile's eating_lose_weight becomes Boolean.FALSE. I await it because the write is asynchronous. Finally I check that fl_loss_tips is GONE.

I put this before the existing idle and menu steps, so the rest of the job runs unchanged after the banner is dismissed. The uk-other eating stays in place to keep the per-user filtering honest. The class comment gets one clause about the loss tips. The backend probably has to accept an update that sets eating_lose_weight on the health profile. That still needs a look alongside this test.